The continuation state holder in StatusRepository declares its saved fields with the wrong types. The page state, account and callback do not match the values the suspend function actually stores across suspension points. The fields should carry the types the coroutine really holds, so that resuming works and the code type-checks.

StatusContinuation3 is the ContinuationImpl that StatusRepository uses to keep locals alive between suspension points. It holds lastResult, the owner repository, a pageState typed PageState, an account typed AccountData, a Status, a callback typed ActionCallback, and suspendLabel. What gets stored there is probably an asynchronous result that is awaited later, a Deferred, rather than a finished PageState. The other values are probably an Account and a StatusAction. Because the declared types differ from what is stored, the assignments and casts in the repository's state machine cannot line up.

I'll retype pageState as kotlinx.coroutines.Deferred and import it. I'll retype account as Account and callback as StatusAction. The fields stay raw and public, and Status and the constructor stay as they are. I still need to check where StatusRepository writes and reads these fields so every cast agrees. I also need to check whether PageState, AccountData and ActionCallback are still used anywhere else. A test should suspend the function mid-way and resume it, then assert that the awaited page result, the account and the action come back intact.